XmlFileListConsumer, like the other event consumers in the app, still implements the RxJava Consumer interface. The codebase is moving its callbacks onto the project's own consumer interface. This class must follow so it can be subscribed with the rest. Its handling of file events must stay exactly as it is.

Today XmlFileListConsumer implements io.reactivex.functions.Consumer<Object> and does its work in accept(Object). It casts the event to FileEvent and returns early when files is null or empty, before removedPaths is read. Otherwise it adds new files that match the extensions to the top of the list and then applies the removals. The sibling consumers, such as PdfRefreshConsumer, ExcelSelectionConsumer, ErrorLogCallback and the Ppt and AllDoc handlers, are all switching to cd.b_2 with its single method a_6(Object). If this one stays on the RxJava type, it probably no longer fits wherever the others are now passed.

I will change only the implemented interface and rename accept to a_6, and leave the body as it is. I will not add an adapter that bridges the two interfaces, because every sibling converts directly. The cd.b_2 name is unclear, but it is what the others use. I still need to check that the place that subscribes this consumer calls a_6. A test should feed a FileEvent with null or empty files and see the list unchanged, removals included. With files present, matching items should land at the top before the removals are applied.